Every selection built from an event's game response carries the event id 1 instead of the id of the event it belongs to. Anything that looks up or groups selections by event therefore gets the wrong event. Each selection should report its real parent event id.

Today `mapToSelections` on `List<EventSingleSelectionResponse>` builds each `SelectionModel` with `eventId = 1L`, a placeholder constant. It already takes `eventState` from the caller, and its only call shown here is inside `GameResponse.mapToModel`. That is why every selection ends up claiming event 1 whatever event it came from. The selection response itself offers a market id for `gameId`, but nothing here indicates it carries an event id. So the correct value has to come from the caller, the same way `eventState` does.

I'll add an `eventId: Long` parameter ahead of `eventState` and use it in place of the constant. `mapToModel` will pass along the `eventId` it has in scope, which I still need to confirm is the parent event's id. Because the signature changes, every other caller of `mapToSelections` elsewhere in the project has to be found and updated, or it won't compile. A test should map a game for an event whose id is not 1 and check that every selection carries that id, while `displayOrder`, `gameId` and `eventState` stay as before.